When saving the home battery prioritization setting fails, the error banner appears but the prioritization switch always ends up off, whatever the user requested. If the user tried to turn it off and the save failed, the switch wrongly looks off. On failure, the switch should go back to the state it had before.

In the onError branch of the save call, the presenter shows the error banner, hides loading, logs, and then calls view?.setBatteryPrioritizationSwitchState(false). The comment even says the switch is turned off whatever was requested. That only works when the user was trying to enable prioritization. When they were disabling it, the request failed and the setting is probably still on, yet the UI shows it off. The requested value is already in scope as state, since it is passed into ChangeHomeBatteryPrioritizationStatus, so the fix is to revert with !state. It is a boolean toggle, so the opposite of the request is the previous value, and I don't need to track prior state separately. I'll also update the comment so it matches.

A test should cover both directions. A failed request with state true should set the switch to false, and one with state false should set it to true. Both should still show the error banner and hide loading.